Monsters misbehave in several ways. With a bonus active they fail when they have no target, and when a cut scene pans the camera off the hero they hit errors instead of waiting. Told to go for the hero, they do not head to his position. Once the screen has scrolled, the far-range skill can pick a spot off-screen. Monsters should stay in view, aim correctly and never fail.

In the idle update, the bonus branch decides whether to switch the owner into state 1 by looking at `super.target.getState()`. That is the wrong actor, and it is meaningless when there is no target. What matters is the owner's own state, so the check becomes `super.owner.getState() != 1`. After `refreshTarget()`, the code only returns early on `owner.loaded` and then goes straight into `isInHitRange(super.target)`. When the hero is not every monster's first target and the camera is panned away, nobody may be in view, so the target is probably null and this path fails. Returning when `super.target == null` lets the monster simply wait. A test should run frames with the camera panned off, then check that nothing from MonsterAi is printed to stderr and that the hero's hp is unchanged.

In the move-toward branch, `targetId` and `targetIndex` are only overwritten inside the alignment cases. So the destination probably stays stale unless Y lines up. I set them to `value` and `value2` first and let the alignment logic refine them. The far-distance clamp compares against `GameStage.camera.x` but then assigns screen-relative values (`screenWidth` or 0), which are wrong in world space once the camera has scrolled. The clamp should use `camera.x + screenWidth` and `camera.x`. A test should pin the walk's home to the hero's position and the clamped spot to 480 with the camera at 240.